The share screen's root content calls a surface, a fill-size modifier and a color-scheme lookup through short, unclear names such as w1.l8_2.a, c_2.b and w1.g1_2.a. That makes the screen hard to read and maintain. It should call these through readable, named APIs and render exactly as it does now.

Right now the case in ShareScreenContent that builds the screen root calls w1.l8_2.a. It passes androidx.compose.foundation.layout.c_2.b as the modifier. The color comes from the .n field of a w1.e1_2 that composer2.consume returns for w1.g1_2.a. Then come defaults, a remembered composable lambda wrapping a new ShareScreenContent(shareTargetActivity, 0), and the flags 12582918 and 122. None of these names says what it does. From how they are used, they are probably a Surface, a fill-max-size modifier and the color scheme's background. The same kind of renaming is happening in other files, such as the segmented button in TopBarContent and ViewModelFactory now implementing ViewModelProvider.Factory.

I'll route the call through JavaComposables.Surface. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The color becomes JavaComposables.background applied to ComposeCalls.colorScheme(composer2). That replaces poking at the field directly. The lambda gets an explicit Function2 cast. The key 1636816718, the defaults and the changed/default masks stay exactly as they are, so recomposition behavior does not move. I still need to check that the bridge helpers exist and that they return the same color and modifier as before. A test should confirm the share screen still fills the screen with the scheme background and shows its content.